The location LiveData relies on an oddly named listener type, `t9.e_2`, and an unclear method, `f`, to get the last known location from the Huawei location client. The intent is hard to read and is tied to internals that may not stay stable. The wanted outcome is that it uses the public Huawei task success-listener API, and that the behaviour stays the same: the last known location is delivered when present and skipped when null.

Right now `LocationLiveData` builds `onSuccessListener` as an `e_2<Location>` imported from `t9`. It passes it to `client.lastLocation.f(...)` before `requestLocationUpdates` starts. The lambda posts the location through `q(it)` only if it is non-null. What `e_2` and `f` are is unclear from the names. The task returned by `lastLocation` is a Huawei hmf task, so the natural fix is to make `onSuccessListener` a `com.huawei.hmf.tasks.OnSuccessListener<Location>` and register it with `addOnSuccessListener`. I leave the listener body and the null handling as they are, so a null last location still keeps the default value.

The other odd imports, such as `s1.a_2`, and the `y_2` base class are outside this task. No other file changes, so I still need to check that the hmf tasks dependency is available to this module. A test should check two things: a non-null last location reaches observers, and a null one leaves the value unchanged.